The Usuario entity maps only its id, group and person. It cannot read or store a user's registration code or the timestamp of its last sync with Touch. Code that needs to track or sync users through the USUARIO table has no way to read or write these values. The entity should expose both, persisted in their own USUARIO columns.

Usuario today maps identificador, grupo and pessoa through annotated getters. Nothing on the entity covers a registration code or when the user was last synchronized with Touch. Several entities in the same package are gaining fields at the same time. Complemento is getting contact data, and DependenteColaborador and FilhoSalFamiliaColab are getting their colaborador links and personal fields. So this is probably part of filling out the model to match the database, and I follow the conventions already used there. I add a Long codigoRegistro mapped to CODIGO_REGISTRO and a java.util.Date dataSincTouch mapped to DATA_SINC_TOUCH. Annotations go on the getters, matching the existing property-access style, because mixing in field annotations would confuse the access type.

The sync date needs @Temporal(TemporalType.TIMESTAMP), not DATE. The sibling classes use DATE for birth dates, but a sync moment needs time of day as well. Both fields are nullable wrappers, so existing rows without values still load. The columns must exist in the schema, and I still need to check any migration scripts. A test should persist a Usuario with both fields set, reload it, and confirm the timestamp keeps its time part and the code round-trips.